The BluePay entrance class hardcodes the strings "Bluemobile", "SDK" and "efun" when reporting payment results and building order parameters. The same values are meant to be shared across the BluePay code, so the copies here can drift. This class should use the shared definitions, with no change to the values sent or reported. The redundant cast on the interface type lookup should also go.

Right now the payment result listener passes the literal "Bluemobile" as the source argument to payParamCallback. The BlueBillingParamBean constructor gets the literal "SDK" in the sixth slot and "efun" in the eighth. The interface type is read from BluePayConstants.getInterfaceType() with a (String) cast. These literals probably duplicate values that BluePayConstants already holds, so I'll use BluePayConstants.THIRD_FROM_BLUEMOBILE, PAY_TYPE and PAY_FROM instead. I'm not adding local constants in this class, because that would leave two places to keep in sync.

Before switching, I need to confirm that each constant holds exactly the string it replaces. Otherwise the callback argument or the order parameters change without any warning. I also have to keep PAY_TYPE, which fills the sixth constructor slot, separate from payType.name at the end of the argument list. Dropping the cast only compiles if getInterfaceType() returns a map typed to String values, so I'll check its declaration. A test should show that the callback still gets "Bluemobile" as its third argument, that the bean still carries "SDK" and "efun" in the same fields, and that the interface type is still picked per payType.